Every place that touches the comment details activity's view binding first casts `activity.binding` to `SearchFormBinding`, and the map screen's adapter does the same with `MapLayoutBinding`. The field should carry its concrete binding type, so callers can reach views directly without a cast.

In `ShopCommentScrollListener.onScroll`, refresh is enabled only when the first visible item is 0 and either its top sits at 0 or there is no first child. It then casts `activity.binding` to `SearchFormBinding` to reach `refreshLayout`. The comment callbacks and `ShopCommentDetailAdapter` repeat the same cast. The cause is probably that `binding` on `ShopCommentDetailsActivity` is declared as a generic or base type. The map activity behind `SearchPoiAdapter` likely has the same problem.

The better fix is to declare the field with its concrete type in the activities, or through a typed base class; I still need to check which applies. A helper that does the cast would only hide it, and a wrong type would still fail at runtime. With the type on the field, every call site drops its cast and its binding import, and the refresh condition stays exactly as it is. The activities' declarations have to change together with all the call sites. The real check is that everything compiles; beyond that, a test should pin that scrolling off the top disables refreshing and returning to the top enables it.